When the car has stopped at a floor and closed its door, a person who requests from that same floor afterwards is left waiting. Unless their request starts a new main trip, the door never opens again there and they never get in. Anyone arriving at the floor just after the door closes should still be picked up.

In request, prevstop is reset to 0 only when requesttype is 1 and the door is closed, so that a new main trip opens at the floor where the car stands. prevstop probably keeps the car from reopening at the floor it just served. A rider whose request is not a new main trip, such as one riding along in the current direction, leaves prevstop in place. If they start at that floor, the car never treats it as a stop again, and getInElevator blocks forever. I will move the reset out of the requesttype check. It will now fire whenever the door is closed and the person's start equals prevstop. I keep the floor condition rather than resetting on every closed-door request, because otherwise the car could reopen at a floor where nobody is waiting.

This changes one case. A new main request from a different floor no longer clears prevstop. The car probably has to leave for that floor anyway, but that path still needs a check. The test moves the car so it stops at 1 and closes, then adds a person from 1 to 6. It runs getInElevator(1) on a thread, moves the car again, and asserts that the thread has finished within the 2000 ms join.